Chat messages that come into a room are decoded with the wrong message type, so the sender is not identified correctly and chat is shown with no or the wrong speaker. Incoming room chat should be read as the broadcast form and attributed to the correct seat.

Right now onSendChat parses the incoming bytes as BullFight.SendChat and takes the sender from hasSid/getSid. What arrives here, though, is probably the broadcast chat message, which carries a seat id rather than a sid. Parsing it as the client-side request type either fails or yields fields that don't line up. If parsing succeeds, sendsid stays 0 or holds a meaningless value, so the chat gets pinned to the wrong player; if it fails, sendChat stays null and the block is skipped. I'll parse it as BullFight.BroadSendChat and read the sender from hasSeatid/getSeatid. The null check and the default of 0 when the field is absent stay as they are.

The rest of the method still needs a look. It reads the chat text and probably maps sendsid to a player, and that mapping should now treat the value as a seat index, not a user id. BroadSendChat's field names for the message body need checking against what the rest of the method calls. A test should build a BroadSendChat with a known seatid and text, pass its bytes in, and check that the chat is attributed to that seat. A second case should leave seatid unset and check that it falls back to 0.